In the transaction details list, reloading the first page (for example on pull-to-refresh) stacks the new records on top of the old ones instead of replacing them, so entries show up twice. The first-page cache also depends on shared state rather than on the page actually requested. A first-page load should show exactly the fresh records and refresh the cache correctly.

Right now LoadDetailsVolley(page) builds the URL from its page argument. When the response has "data", it hands that to showJsonData, which probably appends to mListData. Nothing clears the list before a first-page response, so a refresh adds on top of what is already shown. The cache step is also wrong: it tests the field mPage instead of the page that was requested. By the time the async callback runs, mPage may have moved on, so the first page can go uncached, or a later page can overwrite the cache.

I'll make the parameter final so the anonymous listener can capture it. Then, when page is 0, I clear mListData before calling showJsonData, and I use the same page check to decide whether to save to PreferenceUtil. Clearing only after a successful response, not when the request is fired, keeps the old list visible if the request fails. I should check that showJsonData notifies the adapter after the clear, and whether it touches mPage itself. A test should reload page 0 twice and see no duplicates, and confirm that a page-1 response never overwrites the cache.